The splash screen goes ahead and requests its remote configuration even when the device is routing traffic through a VPN. In that case it should stop at once and show its error view without sending anything, as it already does when other startup checks fail. The VPN case also needs test coverage so the behaviour cannot quietly regress.

Today SplashActivity always builds a loader and posts the config request. The existing tests wait for the reply with awaitReply, then check that the signature check stops the splash and that errorLayout is visible. Nothing looks at whether a VPN is up. I want the activity to check for a VPN before it creates the loader. If one is up, it skips the request, so loader stays null, and shows errorLayout. The cleanest test asserts exactly that: right after setup, loader is null and errorLayout is VISIBLE, with no waiting for a reply.

To control the VPN state I reuse the shadow that the favorites screen tests already rely on, FavoritesActivityTest.Vpn. It has a static up flag, and I register it through @Config on the whole class. I also instrument androidx.savedstate, which the shadowed setup path probably needs. This is worth confirming if the shadow does not take effect. Because up is static, it carries over between tests. So configReplyIsReadButTheSignatureCheckStopsTheSplash explicitly sets it to false before building the activity, and the new test sets it to true. The other existing test also expects a request to go out, so I still need to check whether it depends on test order and should reset the flag too.